On a supplier's page, the "view all" button under the product reviews on the Community tab should open that supplier's review list with their reviews loaded a page at a time. Today the list does not reliably show them. The adapter behind it is built on an unclear base type and helper names that do not fit the standard paging and diffing contracts, so the paged review stream cannot drive it. Reviewers such as "Minh Trần" and "Hoa Lê" should appear below the filter row and the review media. Updates should diff by review id and by content.

SupplierReviewAdapter currently extends h2_2, reads its row through B(position), and builds its holder through androidx.activity.f_2.f(parent, "parent", parent, layout). It adds the spacing decoration with recyclerView.i(...). Its DiffUtil.ItemCallback declares methods named a and b. Each is marked @Override, and the comments say a compares whole reviews and b compares ids. What these names mean is unclear. Nothing in them ties the adapter to the PagingData flow that the view model is meant to provide, so the supplier's reviews probably never reach the list.

The plan is to base the adapter on androidx.paging.PagingDataAdapter<Review, BindingViewHolder<ReviewDetailBinding>> and read rows with getItem(position). The holder can be constructed directly with new BindingViewHolder<>(parent, R.layout.item_list_supplier_review). The decoration goes on through addItemDecoration. I could keep the odd base type and bolt paging on beside it, but that leaves two paths for the same rows. A paging adapter already takes a DiffUtil.ItemCallback and hands out nullable items, which matches how onBindViewHolder is written. For the callback, the comments settle the mapping. The method comparing the whole review with Intrinsics.areEqual becomes areContentsTheSame. The one comparing getId() becomes areItemsTheSame. Swapping them would make every edit look like a new row, or hide real content changes.

On edge cases: getItem can return null while a page is still loading. The bind code already guards the model at every use, and a null model gets an empty media list, so that stays as it is. The nested media list keeps nested scrolling off. Its decoration is still added once per holder at creation rather than on each rebind, so recycled holders don't stack spacings.

Outside this file, the view model has to expose the paged reviews. That means a reviewList flow that rebuilds a Pager on each filter change, with pageSize 10 and sort "newest", and type falling back to "product". The flow is cached in viewModelScope, and supplierId becomes readable from Java as a field. The fragment then has to submit that flow to this adapter. I still need to check how it collects and submits, and what lifecycle it uses for that.

A test should start the app on a supplier detail for s-linh, go to the Community tab, and tap btViewAll. It should then wait until SupplierListReviewFragment is shown and the recycler view's adapter reports 5 items. It should also assert that the fragment's "type" argument is "product". After scrolling to the bottom, the visible texts should include "Minh Trần" and "Hoa Lê". That shows the paged supplier reviews really render under the filter row and media.